In the secure preferences getter, the local variable that holds the raw string read from SharedPreferences is named decryptedValue, but it actually holds the still-encrypted text. The name misleads anyone reading the lookup and decrypt flow and should describe what it really holds. Behaviour must not change.

The getter encrypts the key with getEncryptedData and checks sharedPreferences.contains. If the key exists, it reads the stored string into decryptedValue, and if that string is non-null it passes it to encryptor.decrypt to produce result. If the key is absent, result is just defValue, and defValue is not decrypted. So the variable always holds ciphertext before decryption, and calling it decryptedValue invites the mistake of returning it directly or decrypting it twice. I will rename it to encryptedValue and leave the control flow alone.

This is part of a wider naming cleanup, where other misleading names such as getMatchingSecretCursor and Acclevel are renamed in their own files. The variable is local, so no callers need to change. Existing behaviour should stay pinned down by tests: a present key returns the decrypted string, a missing key returns defValue without decrypting it, and a key stored with a null value returns null.